The follow-path behaviour no longer fits the reworked seeker and task APIs. It still reads the seeker's position through the old accessor, blends the old single shape direction, and overrides the old public entry point. I want it to run under the new API exactly as it does now: query a path once per run, steer toward each point, and report RUNNING or FAILED as it does today.

Today FollowPathTask overrides a public execute() and calls seeker.getPosition() in four places: the marker update in steerTo, the one-time pathfinder.findPath query, the ProximityKt.isNear check, and the offset computed for the lerp. When the seeker is not near the current point, it lerps seeker.getShape().getDirection() by 0.1 toward the normalized offset. The sibling tasks (ChooseNeighborTask, SeekNearestNodeTask, PursueTask, FollowTrailTask) are moving to getPosition3(), getMoveDirection() and a protected createElement() override. The TrackedTask base probably now drives execution through that hook, so this task has to follow or it stops matching the base class. Every seeker position read goes to getPosition3(). The target side of findPath already uses entity.getPosition3(), so both ends of the query then use the same accessor.

The shape now has separate move and view directions, and steering toward a path point is movement, so the lerp goes into getMoveDirection(). The view direction should not be touched here. The logic stays the same: the FAILED return when there is no target, the path that persists and is not recomputed when the target moves, the null path that is queried again on the next tick, and the marker that moves even on the tick a point is reached. A test should pin down that a missing target gives FAILED, that findPath runs once per run from the seeker's position, that the move direction turns toward the next point while the seeker is not near it, and that the task returns RUNNING on those ticks.